The receipt download task service and the reconciliation download task service each build a new pending download task field by field: account, bank version, bank login, date, custom id, CREATE status, un-uploaded flag, batch number, redo and complete time. The two copies can drift apart, so a change to the default state of a new task has to be made twice. Both task kinds should be built from one shared definition.

Today ReconciliationDownloadTaskService creates each task with BusinessDataServiceHelper.newDynamicObject(ENTITY) and sets acc_no, bank_version, bank_login, trans_date, custom_id, status (TaskStatusEnum.CREATE), upload_flag (UploadTaskStatusEnum.UN_UPLOAD), batch_no, redo = 0 and complete_time = -1. DownloadTaskService sets the same fields, plus detail_flag and defect_type, which only receipt tasks use. I will put the common part in a public static newTask on DownloadTaskService that takes the entity name, account, day, customID and batchNo. The receipt path then adds detail_flag and defect_type on top, and the reconciliation path just adds the returned task to its list. I prefer this to an abstract base class or a builder: the two services share nothing else, and one static factory keeps the change small.

One behavioural difference needs a check. The reconciliation code sets bank_login from a local bankLoginId, while the shared helper reads acnt.getLong("bank_login.id"). I need to confirm that bankLoginId always equals the account's bank_login.id, and that the reconciliation account query selects that field. If it does not, the field will probably come back empty. After the change, BusinessDataServiceHelper, TaskStatusEnum and UploadTaskStatusEnum imports become unused in the reconciliation service. A test should check that a reconciliation task has the same field values as before, especially bank_login and batch_no, and that no detail_flag or defect_type is set on it.